The ad-feedback test only checks that the reported entry contains a "mac" key. It never checks the value, so a wrong or placeholder MAC address would still pass. I want the test to give the device a known Wi-Fi MAC address and then confirm that the feedback entry reports exactly that address. That would catch regressions in how the SDK reads and sends the device identifier.

Today ADFeedbackTest starts the shared test server once, triggers the feedback call, and parses the JSON answer. It asserts "app_id" equals "1234". Then it loops over "mac", "imei", "device" and "os_ver" and asserts only that each key exists. Finally it checks that the same entry was stored under "cwsdk_ad_info". Under Robolectric, the WifiManager connection info has no meaningful MAC by default. That is probably why the test settles for presence: whatever the SDK read, even a default, satisfies has("mac").

To pin the value I want a deterministic MAC before each test. In a @Before method I build a WifiInfo through ShadowWifiInfo.newInstance(), set "3c:a0:67:11:22:33" on its shadow, and install it on the application's WifiManager with setConnectionInfo. I use @Before rather than adding it to the @BeforeClass server setup because Robolectric resets the application environment between tests, so a one-time setup would not carry over. Then I assert that entry.getString("mac") equals that exact string and drop "mac" from the presence loop, which keeps "imei", "device" and "os_ver". This assumes the SDK reads the MAC from WifiManager's connection info, which I still need to confirm in the code. If it reads a network interface instead, the assertion will fail and show it.